The loading dialog offers two ways to open and close it: showDialog/dismissDialog simply forward to show/dismiss. The static setCancelable call also reads like an ordinary per-dialog setter, though it sets one shared flag. I want one clear way to show and dismiss, and a name that says what the flag does.

In LoadingDialog, showDialog only calls show() and dismissDialog only calls dismiss(). dismiss() already checks dialog.isShowing() first. Every AsyncTask shown here that drives a LoadingDialog2 uses the wrapper pair: this end-consultation task, plus the submit, login, password-reset, message, record, report and online-consult tasks. Two names for the same action invite drift, so I am dropping the wrappers rather than keeping them as deprecated aliases. The call sites switch to show() and dismiss(), which behave the same, including closing safely when the dialog isn't showing.

LoadingDialog2.setCancelable(true) is static. It probably toggles a class-wide flag that later instances read. That name is easy to confuse with Android's per-instance Dialog.setCancelable. A static setCancelEnabled sits next to the existing static that sets showEnabled and makes the shared scope clearer.

Still to check:
- the unseen callers, and whether the old setCancelable still exists on LoadingDialog2;
- how LoadingDialog2 relates to LoadingDialog.

A test should confirm that tapping cancel still fires the cancel listener, and that dismissing on success, error or a null result closes the dialog.